The date-time adapter for `Calendar` no longer fits the reader and codec contract it sits on. The reader now reports its next token as a Gson `JsonToken`, and the codec entry point is called `invoke`, not `dispatch`. The adapter still compares against the old private token enum and routes its calls through the old method name. A JSON null or an object of calendar fields should again read back into `null` or a `GregorianCalendar`, and writing should route as before. This lets calendar values serialize consistently with the other value adapters.

Right now the read branch in `dispatchInternal` asks the `Reader2` for its next token with `dispatch(23039)` and casts the result to `Flag2`. It compares that to `Flag2.NULL` to short-circuit to `null`. It then loops until the peeked token equals `Flag2.END_OBJECT`, reading a name and an integer value each pass and matching the name against year, month, day, hour, minute and second. The reader's token type is moving to Gson's `JsonToken`, and its callable method is now `invoke`. So the cast and both comparisons no longer line up with what the reader returns. The adapter's own override of the entry point also has to become `invoke`, or `TextCodec` callers won't reach it. The sibling adapters probably referred to this concept through assorted `Flag2` constants; moving everything to `JsonToken` gives them all one vocabulary.

I'm keeping the fix to a direct swap. I import `JsonToken` and compare against `JsonToken.NULL` and `JsonToken.END_OBJECT`. Every reader call goes through `invoke`, and so do the self-call in case 6, the write self-call in case 8 and the `super` fallback. I'm not redesigning the field-matching logic: the name comparisons and the final `GregorianCalendar` construction stay exactly as they are. The `Converter` calls in the write path keep using `dispatch`, because the writer side still exposes that name. Renaming those too would break the writer contract, and the other adapters also call them through `dispatch`.

For edge cases, a null token must still be consumed before returning `null`, so the reader isn't left sitting on it. An unknown field name must still be read and ignored without ending the loop early. Other codecs extending `TextCodec` probably need the same rename, and that needs a check. A test should cover three things: JSON `null` reads to `null`, a full field object yields the matching `GregorianCalendar`, and a write-then-read round trip preserves all six fields.